Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility instead of the named Android constants. In the identity verification callback and in several cart, product list, OTP and search screens, a reader has to know or look up that 0 means visible and 8 means gone. Some comments restate the mapping to make up for it. We want every visibility call to read by name, so intent is clear at a glance and the comments can go. Behaviour must not change: each view should show or hide exactly as it does today.

In the identity verification callback, the branch that handles MaskedPersonalInfo sets four views' visibility from whether the info is null. When it is null, manualEntryNote and verifyButton get 0 and continueButton and changeInfoButton get 8. When it is non-null, it is the reverse. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct. The problem is readability, and a reader could easily swap a 0 and an 8 in one of the four ternaries without noticing.

I will import android.view.View and use View.VISIBLE and View.GONE directly. These are the same int values, so the behaviour is unchanged. Each ternary must keep its current orientation: the note and the verify button are visible when the info is null, and the continue and change buttons are visible when it is non-null. Once the constants name themselves, the sentence about 0 and 8 can go. The part that explains what the null and non-null cases mean stays. The setEnabled calls, the showIdentityInfo call and the field-error reset are untouched.

I considered a small helper that maps a boolean to a visibility, but the named constants alone solve the readability issue without adding a new abstraction. The same substitution is needed in CartActionHandler, ProductImageListener, CartAdapter, OtpBindingObserver, CartFragmentListener, AddDocumentFocusListener and ResultsActionLambda, along with their comments that cite the numbers. Each of those files needs the View import unless it already has it; CartAdapter, OtpBindingObserver and AddDocumentFocusListener probably do, and that still needs a look. A test would drive the callback with null and with non-null MaskedPersonalInfo and assert the four views' visibilities, confirming that nothing flipped.